The category tree item serializer does not build against kotlinx.serialization as it is. It calls encoder and decoder methods by short names that are unclear and are not part of the library's public API, and it does not fully implement GeneratedSerializer. I want it to compile against the real library and keep its current wire behaviour: the same field order and indices, null handling for parentId and styleCount, and the same presence mask passed to the constructor. It should also be readable, so anyone reviewing how category trees are stored can follow it.

Right now serialize opens the structure with encoder.c(desc). It writes id and name as strings, writes level through w(2, item.level, desc), and writes parentId and styleCount through A. childrenIds goes through p with the list serializer from slot 4 of CategoryTreeItem.childSerializers. The four booleans and pathName go through properly named calls. deserialize mirrors this. It uses j for the element index, m for strings, r for the int, w for the nullable elements, q for childrenIds, x for the booleans and a to close. Each case sets one bit of mask, from 1 for id up to 1024 for styleCount.

These names don't exist on the library's CompositeEncoder or CompositeDecoder, so the calls have to map onto the real methods. I can work out the mapping from the argument types and from the well-named calls next to them. c is beginStructure. The int element call becomes encodeIntElement. A and p are the nullable and non-null encodeSerializableElement variants. On the decoding side, j is decodeElementIndex, m is decodeStringElement, r is decodeIntElement, w and q are the nullable and non-null decodeSerializableElement, x is decodeBooleanElement and a is endStructure. One trap is that w on the encoder takes (index, value, desc), while encodeIntElement takes (desc, index, value). I must reorder those arguments, not just rename the call. The other serializers in the module need the same treatment, and it probably makes sense to do them together so the pattern stays consistent.

Why not wrap the odd names in a small adapter layer and leave this file alone? Every generated serializer in the project uses the same calls, so an adapter would keep the unreadable names in circulation and hide which library method actually runs. Calling the public API directly is clearer and checked by the compiler.

GeneratedSerializer is a Kotlin interface. A Java class implementing it probably has to supply typeParametersSerializers itself, because the default body sits in DefaultImpls and is not a Java default method. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-written empty array. That keeps whatever the library's default is.

Several edge cases need to survive. parentId and styleCount must stay on the nullable path so that null is written as null instead of failing. On decode, the previous value is passed back in so a repeated key can merge with or replace it. decodeElementIndex returning -1 has to end the loop. The comment says any index outside 0 to 10 is rejected, so the default branch should keep doing that. endStructure must still run only after the loop finishes, and the encoder's endStructure stays as it is. item.getClass() keeps the early failure on a null item before anything is written. The mask bits and the constructor argument order must not move, because the constructor relies on them to know which fields were read.

A test should round-trip a fully populated item and also one where parentId and styleCount are null, then check that every field comes back equal. It should also check the encoded output's field order and names against the descriptor. On the decoding side, it should cover input that lists fields out of order, input that omits a required field so the mask-based check fails, and input with an unknown field so the default branch rejects it.